Several Robolectric tests and the Play launcher each set up their own copy of the same Wi-Fi stub that makes the emulated device report the loopback address. This lets the games' LAN server produce a join URL. The copies drift in naming and detail. I want one shared setup that the games hub test, the phone test and the launcher all use, so the setup is written once and a future change happens in one place.

Right now GamesHubTest's @Before method, PhoneTest's wifi() and Play.play() each do the same four steps. They fetch the WifiManager from the application context, create a WifiInfo through ShadowWifiInfo.newInstance(), set its InetAddress to 127.0.0.1, and install it as the connection info. Robolectric's Wi-Fi reports no address otherwise, so BingoServer gives no join URL. The copies differ in variable names and in when they fetch the WifiManager. Rig already holds the shared test helpers, such as the time-passing loop, so a static loopbackWifi() belongs there. I'm not writing a JUnit rule or a base class because Play isn't an ordinary @Before-style test, and a plain static call fits all three callers.

Moving the setup also means trimming imports. GamesHubTest no longer needs WifiInfo, WifiManager, InetAddress or ShadowWifiInfo. It still uses Context elsewhere, so that import stays. Play drops its local imports and, while I'm in there, calls Rig.pass directly. Behaviour must stay identical: same address, same system service, set before the activity starts. The existing tests that open the join URL over loopback are what pin this down. If they still reach the server, the helper is correct.